The status-screen lambda is hard to read. The two integers it turns into the warning text "Tienes N de M conexiones abiertas" are stored under names that suggest Compose bookkeeping rather than connection counts. The screen constructor's state arguments have names that probably do not match what callers pass in. The render and invoke parameters have meaningless names. Anyone maintaining the status card has to reverse-engineer what each value means. I want the names to say what the values are, for the status screen and for the Compose call parameters, with no change in behaviour or output.

This class packs several composable bodies into one object and picks the body with `kind`. The constructors fix kind 0, kind 1 and kind 6, and one constructor takes the kind from the caller. Each constructor stores two ints in the public fields `changed` and `flags` and three objects in `first`, `second` and `third`. Only the default branch of `render`, which is where kind 6 lands, reads the ints. If `changed` is 0 it shows the separated status with the link-off icon. Otherwise it builds "Tienes " + changed + " de " + flags + " conexiones abiertas" and passes it to `MainScreens.StatusCard` with the warning icon and `StatusLevel.Warn`. So on that path the fields are really an open-connection count and a total.

The names cause a second problem. The second parameter of `render` is the Compose changed bitmask, but it is called `i` because the field already uses the name `changed`. Calling it `changed` would shadow the field and make `this.changed == 0` next to `(changed & 0xb) == 0x2` easy to misread. I plan to rename the fields to `openCount` and `totalCount` first. That frees `changed` for the render parameter, which is the name Compose readers expect. I also plan to rename the `invoke` parameters to `composer` and `changed` and update the comment that refers to `obj2`.

The kind-6 constructor names its state arguments `panesSnapshot` and `selectedPane`. I intend to call them `showDialog` and `settings`, which I believe better describes what the status screen's caller hands over. Before committing to those names I still need to check the call site, because the body only stores them in `second` and `third` without using them in a way that shows their meaning.

A cleaner structure is an obvious alternative: separate fields per kind, or one class per body, so that `srcIndex`, `type`, `linksFlow` and `interactionFactory` do not share slots with connection counts. That would be a much larger change across every constructor and branch, and it risks changing behaviour. I am keeping the shared slots. The class doc comment will say plainly that only the status screen reads `openCount` and `totalCount`, so nobody takes those names as meaningful for kinds 0 and 1 or for the kind-from-caller constructor. That constructor's own parameters stay `changed` and `flags`, because there they really are the caller's values.

The main risk is that the fields are public. If any other file reads `.changed` or `.flags` on this class, it will stop compiling. I still need to search the project for such references before renaming. The rename does not change any logic: group keys 592696502 and 592707000, the skip condition, the composable lambda key -224955654 and the `StatusCard` arguments all stay the same.

A test should pin down the behaviour that must not move. Constructing the status-screen lambda with 2 and 5 should render "Tienes 2 de 5 conexiones abiertas" at warning level. Constructing it with 0 should take the separated-status branch. When the masked changed bits equal 2 and the composer is skipping, it should skip to the group end and emit nothing. Calling `invoke` with a composer and a Number should always return Unit.